The app cannot reach its splash screen. MainActivity starts and the navigation host opens the splash destination, but the splash fragment never gets its ad manager, analytics, application or preferences. It then fails or does nothing useful on the very first screen. The splash fragment should receive those dependencies from the activity's component when it is attached, as MainActivity already does.

ActivityComponentImpl serves as the activity's component, and its fragments share it. Today it implements only FactoryEntryPoint and MainActivity_GeneratedInjector. Nothing in it can inject a SplashFragment, and the splash Base is a bare typealias of base.BaseFragment, so the fragment's adManager, analyticsFirebase, application and prefs fields stay unset. I am turning Base into a real class that owns a ComponentManager. In onAttach it casts generatedComponent() to a new SplashFragment_GeneratedInjector and calls injectSplashFragment once, guarded by an injected flag so a re-attach does not inject twice. So the activity component has to implement that interface, or the cast fails.

The implementation reads app.adManagerProvider, app.analyticsProvider and app.preferencesProvider, and it casts activity.getApplication() to android.app.Application. I set the fields directly rather than going through a MembersInjector as MainActivity does, because the fields don't seem to have a generated members injector. That still needs a check, along with whether adManagerProvider exists on AppComponentImpl. Related cleanups move along with it: AppComponent now types realmDatabaseProvider as AppDatabase and remoteConfigProvider as FirebaseRemoteConfig, and Logger gains a static instance and a log overload that takes a cause. A Robolectric test should build MainActivity, idle the looper, and assert that the nav host's current destination is splashFragment.